On the invite page, a friend's row can say "购买成功 奖励已到账" even though that friend never bought anything. The state text is only ever set for friends who bought. When a row's view is reused for another friend, for example after a refresh, the old text stays.

Wanted: every row shows the purchase note only for a friend who actually bought, and is blank otherwise. The page's bought count should match. Tests should cover this with a real buying friend, and should also check that a failed next-page load on the buy list keeps its rows and offers a retry.

In RewardPersonAdapter, the name falls back to be_mobile when nick_name is null. Then tv_state gets "购买成功 奖励已到账" only when item.status == 2, and nothing happens in any other case. The RecyclerView reuses row views. So a view that once held a buying friend keeps that text when it is bound to a friend with a different status. That is the cause, and the fix belongs in the bind: when the status isn't 2, set tv_state to an empty string. I prefer this to hiding the view or changing its visibility, because a plain text assignment in both branches keeps the layout as it is. It also makes the row's text a direct function of the item, which is easy to assert.

The existing invite test cannot catch this, because none of the eleven joined friends ever buys. It expects tv_buyed_num to read "0". I'll make one of them buy. The friend 13900000006 is among the joined numbers, so I log them in with codeLogin against the server. As that friend, I call payVip with the same parameters buyMembership uses, then have the server pay the friend's first order from getOrderList. The figures check then expects "邀请有礼", "11", "1".

The row assertion has to come after the tap on iv_refresh. By then the list has reloaded from the first page, and its row views have been bound again, possibly for different friends. That is exactly when stale text would leak. I compare against the adapter's own data rather than hard-coding which index the buyer lands on, since the server's ordering is its own business. For each of the 11 items, I cast to RewardPersonInfo and map status 2 to the purchase text and anything else to "". Then I require that the rows' tv_state texts match that list exactly. A blank must be checked as strictly as the filled text.

Separately, the buy-list test in this file should check that a failed next page doesn't wipe out what is already there. A shared helper on LoggedInTest, failNextPage, fits this. It stops the server, asks load-more to load, and waits for LoadMoreStatus.Fail. It then asserts the row count is unchanged and starts a fresh server. I call it at the end of the test that opens PayActivity from a row. The notes and papers tests elsewhere can use the same helper.

Because failNextPage restarts the server empty, it has to be the last step in each test. Otherwise later calls in the same test would hit a server with no data.